The enums for user rights, right descriptions, start-up screens and push permission checks sit nested inside the date-formats holder, and the location list presenter imports a rights type that does not line up with the one the rights entity uses. They should live in a proper model package with clear names, so presenters and entities agree on the types.

Today the location list presenter builds a probe with new UserRightsEntity(UserRight.CreateLocation) from the data-level UserRight import, while UserRightsEntity's constructor and field use the UserRight nested in DateFormats. It is unclear whether those are the same type, so the presenter probably does not match the entity. The permission activity and UserStartScreenMapper also reach into DateFormats for push checks and login types, and the instructions presenter uses the same data-level UserRight for rights. I am moving these into a model package under clearer names: ApiCommand for rights, ApiGroup for descriptions, PushType and StartupFlow. Then I am updating the entity and every caller, and not just fixing this one import. The presenter's logic stays the same. It still shows the add button only when the view is attached and the rights list contains CreateLocation.

The contains check depends on UserRightsEntity equality, which compares only the right and ignores id and description. The enum is read by Gson through the NAME field, so the renamed enum must keep its constants, and any wire-name annotations on them, exactly as they are. Otherwise rights would deserialize as null and the button would quietly disappear. A test should deserialize a user response that has a CreateLocation right and assert that showAddButton is called. It should also check that a response without that right leaves the button hidden. I still need to look over the remaining DateFormats users.